The codebase still uses the old "Peltedor" naming in packages, classes, config types and theme objects, while the library is now Storyly. SuccessSheet and its neighbours should use the Storyly names, so the code matches the product and the SDK's config package.

SuccessSheet takes a PeltedorConfig from com.appsamurai.peltedor.config and passes PeltedorThemes.PeltedorSuccessSheetTheme to the BottomSheetDialog constructor. The rename reaches across the project: the themes object in app.storyview2 becomes StorylyThemes, with a StorylySuccessSheetTheme property backed by R.style.StorylySuccessSheetTheme. The config class moves to com.appsamurai.storyly.config.StorylyConfig. Once those land, this file no longer compiles, so it has to follow. Only the imports, the config parameter type and the theme reference in the superclass call change here. The constructor parameters and the rest of the class stay as they are.

I am doing a straight rename and not typealiases or a compatibility shim. The other files move wholesale too: packages, group items, containers and view factories. Keeping two names would only hide leftover references. One thing still needs a check: the style resource has to be renamed to StorylySuccessSheetTheme in the resources, or the R lookup breaks. A build is the main test, plus a check that the success sheet still opens with the expected theme.